The answer mapping helpers in the local survey answer store still use the old survey model package and its boolean helper, so they no longer line up with the consolidated survey data types. They should work with the new answer classes and the item's submitted flag. Conversion for a submitted answer set also needs a name that can't be confused with the per-answer conversion.

This file turns answers and survey answer items into ContentValues for the local tables. Right now it imports Answer and TextAnswer from the old core package and uses toDatabaseBoolean from a util package. ArrayAnswer, NumberAnswer and SurveyAnswerItem already come from app.survey.data.answer. The new SurveyAnswerItem is a data class whose flag is named submitted, not isSubmitted. So the item conversion has to read submitted and go through booleanToInt from app.survey.data, which the store also imports. Answer and TextAnswer move to app.survey.data.answer so the when-branches and the Answer<*> receiver match the classes the remote store and the model typealiases use.

I also rename the item-level toContentValues to toSubmittedContentValues. Both functions take answerSetId: Int and differ only by receiver and by whether the returned ContentValues is nullable, which is easy to misread. The new name says the function only fills the answer set link and the submitted column, and the id still comes from AUTOINCREMENT. Every caller in the store has to switch to the new name; that needs a look. A test should check that a submitted item writes the answer set id and the integer value booleanToInt gives for true, and that an unsubmitted item writes the value for false.